Composables in the tag-edit message content call the text composable through the unclear name `b`, and other screens do the same. That name hides what is being rendered. It should be called by a readable name that says it shows text, consistently across the UI code, so the call sites are easy to follow.

In TagEditMessageContent, both branches of the switch first check the AnimatedVisibility receiver for null. Then they call app.ui.state.TextKt.b, the success message in case 0 and the error message in the default case. The other arguments are defaults, with mask 65534. The name `b` says nothing about what the call does. Readers have to work out from the argument shape that it renders text. I want to rename the call to TextKt.Text and leave every argument, flag and mask as it is. This is only a renaming, so behaviour should not change.

The rename has to happen everywhere TextKt.b is called, or the build breaks. Feedback messages, the edit-photo screen, tag labels, about text and photo details all call it. The Icon composable, LocalColors and LocalTypography are being renamed in the same pass. A compile check across all callers is the main test. A UI test could also confirm that the success and error messages still appear.